The nominee information screen has several validation and error-reporting problems. A passport number with letters is rejected as an invalid ID. When the nominee is a minor, only the guardian's fields are checked, so bad nominee data can slip through. The minor-nominee state can carry over from an earlier visit to the screen. When a request fails with a timeout or no connection, the user sees nothing, and a timeout can show two popups. Passport numbers should be accepted, both nominee and guardian data should be required, and network failures should always produce exactly one clear message.

In validInput every check runs and shows its own toast. The ID check demands digits only, whatever the ID type, so passport numbers with letters fail. At the end, when under18nomineeTag is set, the method returns validGuardiaInput() alone and ignores result. All the nominee errors found above are thrown away, even though their toasts were already shown. Separately, under18nomineeTag is never reset when the screen is created. It probably lives outside the activity instance, or keeps an older value some other way, so that needs a look. Either way, a stale true from an earlier nominee can switch on the guardian checks for an adult.

The fix for the ID check is to skip the digits-only rule when EkycConstants.nomineenidType_second is 4, the passport type, and to keep it for the other types. For the minor case I want both results to count. I'll write validGuardiaInput() && result with the guardian call first. If the order were reversed, short-circuiting would skip the guardian checks when the nominee checks fail, and the user would lose those toasts. That keeps the documented rule that every check runs. I'll also reset the flag to false in onCreate before initView, so whatever sets it later starts from a clean value. The method's doc comment needs updating to match.

In the Volley error listener, everything is wrapped in a check on networkResponse being non-null. Timeouts and missing connections usually come with no response, so they fall straight through and show nothing. Guarding on error instead lets those branches run. Also, the timeout branch and the NoConnection/generic pair are separate ifs, so a TimeoutError shows its own popup and then the generic one from the else. Turning the NoConnection check into an else-if gives exactly one popup per failure. I'll also check that the code inside that block handles a null response before it reads it.

Tests should cover these cases: a passport number with letters passes, and a letter-containing ID of another type fails. A minor nominee with invalid nominee fields but valid guardian fields fails validation. A fresh screen starts with the flag false. A TimeoutError with no response shows a single timeout popup, and a NoConnectionError shows the generic message once.